Our RecyclerView row types are registered with bare integer ids scattered across many item view classes. That makes collisions easy and it is hard to tell which number belongs to which row. All row type ids should come from one shared, named place.

Right now BlockMeVideoCallView is registered with `@RvItem(id = 34, spanCount = 1)`. The same pattern shows up in the home, conversation and chat item views: 1, 2, 9, 11, 14, 27, 30, 35, 70, 72 and so on. Nothing ties these numbers together. Picking a new id means guessing which values are free, and a duplicate would probably make the adapter resolve the wrong view for a row. I want a central AppViewType in lib_common with named constants. Each item view then references the name it needs, such as chatVideoCallMeView here.

The constants have to be compile-time `const val` Ints, because annotation arguments require constants. Each one should keep the value it replaces, 34 in this case, so that existing data and viewType lookups still map to the same rows. spanCount stays at 1.

Every other RvItem user needs the same treatment, along with the import. Any place that compares against raw viewType numbers still needs a look. A test should check that all AppViewType values are distinct and that they equal the old ids.